The one-shot event channels on our view models, activities and stores are built on EventLiveData. That class is imported from several different packages depending on the file, so the same concept has several implementations. I want every such channel, starting with NifPickerViewModel's `events`, to use one shared event type from a common library. That way event emission behaves the same everywhere.

NifPickerViewModel exposes a public final `events` field built as `new EventLiveData()` from app.livedata. The same field pattern appears across the codebase, but EventLiveData is imported from app.livedata, app.relay, app.live, livedata, relay and relays. The name is the same each time, but it is probably not the same class. I don't want to unify those variants or pick one. I'd rather move every site to RxRelay's PublishRelay, created with `PublishRelay.create()`. A relay never terminates, which suits fire-and-forget UI events. The type also lives in one library instead of scattered local copies. In this class only the import and the field declaration change. The field stays public final, and the rest of the class is untouched.

The real work is at the consumers. Anything that observed `events` as LiveData, or posted values through the EventLiveData API, now has to subscribe to and accept values through the relay. Those call sites still need a look. One behavioural point needs checking: a PublishRelay does not replay to late subscribers, so an event emitted before the view subscribes is lost. Whether EventLiveData held onto an undelivered event that way needs confirming. If it did, that is a behaviour change. A test should pin down that an emitted value reaches a subscriber attached before emission.